The tests that seed or read SharedPreferences directly pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. These calls should use the named Android constant so the intent is plain, with no change in behaviour.

In legacySetStringCommits and getAllKeepsTheAllowList, the test calls context.getSharedPreferences with the literal 0. The first call checks that "flutter.name" was written to "FlutterSharedPreferences". The second seeds the "backend" store before exercising SharedPreferencesBackend.getAll. The mode number carries no meaning at the call site. Context.MODE_PRIVATE has the value 0, so using it gives the same behaviour and states that the tests expect the app-private store the plugin itself writes to. I won't write a helper wrapping getSharedPreferences. Only the mode argument is unclear, and a wrapper would hide which store name each assertion reads.

Some other test classes make the same call with a literal 0, so I'm fixing those too for consistency. In the event-handler test that means adding the android.content.Context import. This class probably already imports Context for its context field, but I still need to check that it compiles. No assertions or expected values change, so the existing tests should pass exactly as before.